The provider classes in this package implement an unclear `bd3` interface and take `id3` dependencies, not the standard Dagger and javax.inject types. Because of this, tooling and readers cannot see what they are. Every such factory, `ez1` included, should use the standard factory and provider types so the wiring is plain and consistent.

`ez1` currently implements `bd3<bz1>` and holds four `id3` handles: two for `oy2`, one for `l02` and one for `k12`. The constructor stores each one in fields `a` through `d`. The same pattern appears across many sibling factories. `bd3` and `id3` are probably just local equivalents of `dagger.internal.Factory` and `javax.inject.Provider`. I could leave them alone or alias them. A uniform move to the real types is cleaner, and it is what the sibling classes are getting. So `ez1` becomes `Factory<bz1>`, and its fields and constructor parameters become `Provider<...>` with the same order and names.

The `get()` body should keep working unchanged, as long as it only calls `get()` on the handles. I still need to check that. Any code that constructs `ez1` must now pass `Provider` instances, so the component wiring probably needs a look too. Once nothing references `bd3` and `id3`, they can go. A test should build `ez1` from stub providers and check that `get()` returns a `bz1` assembled from them.